The detail screen's JavaScript bridge returns the stored login password, plain or DES-encoded, to whatever page the WebView is showing, including outside pages it navigates to. The password should only be returned to the app's own content: local files or pages from the app's configured file server. Any other page should get nothing. Also, cancelling the camera still continues as if a photo was taken. The plain camera flow opens the crop screen, and the other two camera flows open the lost-and-found page. Cancelling should just return without doing either.

Today `getPassword` and `getDesPassword` are `@JavascriptInterface` methods that read `ShareprefenceUtil.getLoginPassword(this)` with no check of who is asking. The WebView starts at `mUrl` and can move elsewhere, and `onPageStarted` only logs the new url. So the answer depends only on the bridge being attached, not on the page. I want both methods to return null unless the current page is a `file:` URL or starts with the `fsUrl` value read through `MetaDataUtil.getMetaString`.

To know the current page I keep a field that I set right before `loadUrl(mUrl)` and again in `onPageStarted`, so later page loads update it too. I can't call `mWebView.getUrl()` from the bridge: interface calls probably arrive on a WebView background thread, and WebView methods must run on the UI thread. That is also why the field is `volatile`. It starts as the empty string, so before any load the check is false. A null `fsUrl` leaves only `file:` pages allowed. One gap remains: `onPageStarted` fires when navigation begins, so the field can briefly be ahead of the script that is still running. I accept that for now. `getDesPassword` reuses the same check before it does any work.

In `onActivityResult`, the `REQUEST_CODE_CAMERA_NEW` and `REQUEST_CODE_CAMERA_SECOND` branches build the `zl.html` intent whatever `resultCode` is. `REQUEST_CODE_CAMERA` calls `toPicCorp` on `mCachePicUri` even when no picture was saved. I skip both unless the result is `RESULT_OK`. Tests should check four things. Both password getters return null on an outside page. They return the value on a `file:` page and on an `fsUrl` page. A cancelled capture opens neither the crop screen nor `zl.html`.